The demo `main` entry points in the library, such as `Geodetic.main`, have no tests, so their printed output can regress unnoticed. The Geodetic test should exercise the actual entry point and check that its output ends with the Sodanos computed position, instead of recomputing that position separately.

At the moment the GeodeticTest case builds a LatLong(150, -30) and calls Geodetic.sodanos with azimuth 315, distance 1000000 and the "agd66" ellipsoid. It then asserts that the result's toString is "-23.438308 143.091996". That covers sodanos and the degree wrapping, but it never runs Geodetic.main. Other tests being written now, for GeoPolygon, GeoEllipse, DBFReader and TileCoastlineReader, check their mains by capturing standard output through cmr.lib.util.StdOut.of, and I want this one to match them.

I plan to call Geodetic.main with an empty argument array inside StdOut.of. The check will be that the output ends with "Sodanos computed position = -23.438308 143.091996\n". I'll use endsWith with assertTrue, passing the output as the failure message, so the lines main prints before that one are not pinned down and a failure still shows the full text. Because the expected coordinates are the same as before, the wrapped-degree formatting stays covered. The "\n" line ending assumes main ends its output with a plain newline, so I should confirm that before relying on it.